The mission tests only check that a win pays out and opens the next mission. They never follow a real new game through the tutorial, where the player starts with one fly item and uses it. Nobody checks that the save records it, that clearing the first mission still pays and advances, or that the tutorial's tank stays behind. Nothing checks that every map keeps its corner tiles blocked. Regressions in either area would go unnoticed.

The current win test in MissionTest sets Money to 50, jumps straight into mission 0 through play(0), sets EnemyTankDeadNum to 3, and ticks until the game leaves status 7. That skips the path a real first-time player takes. I want the test to start from the new-game state. It checks that ItemNum[0] is 1, clears isFirstPlayGame, lets the menu settle with MyGameCanvasTest.MENU_SETTLES, taps into the game and confirms gameStatus 7. Then it puts TeachStep at 297 and taps the fly item. TeachStep should move to 1297 or beyond, and saved("ItemNum0") should read 0, which probably means the spent item is persisted.

After that the test empties GameEngine.enemys so no stray tutorial enemy holds the mission open. It keeps the existing reward and next-mission checks: status 81, the tap, CurMission 1. It adds that GameEngine.sprites is empty once the next mission opens, so the tutorial's tank is not carried over. Driving the real taps instead of poking fields gives a more honest test, but the tap coordinates tie it to the layout.

The second test pins a map invariant. For each of the 90 missions, it sets CurMission, reruns mapTile.initMapTile, and asks an Enemy at (400, 240, 500) whether it can move onto tiles 0 and 119. Both must be refused. I reuse one Enemy for all maps because isCanMove probably reads the current map tiles. Only assertFalse needs importing; no game code changes.